The class/unit picker in registration and in profile address editing drops any entry whose name looks like a number or other JSON literal, such as "3". Users in those units can't select them. Every string entry should be listed and selectable exactly as the server sends it.

In `resovleUnit`, each element of `keyJSON2` is read with `getString(i)`, and that text is parsed again through `JSONTokener.nextValue()` to decide whether it is a plain unit name or an object holding floors. Re-parsing loses the original type. A string element "3" comes back as a number, and literal-like strings such as "true" or "null" would come back as non-strings too. Those results match neither the `String` branch nor the object branch, so the entry is skipped. Names like "2班" survive only because they cannot be read as a literal.

The fix is to stop going through text and classify the element by its real JSON type, using `keyJSON2.get(i)`. An object element is then the `JSONObject` itself rather than a copy of its text. A nested array is still ignored, as before. The same copy of this method lives in both `LoginPresenter` and `UserProfilePresenter`, so both need the same change. The now-unused `JSONTokener` import goes in each. Tests should add a numeric-looking unit such as "3" to a grade and check that the picker lists it after the existing classes, and that choosing it saves an address like "二年级4".